The project-classes test advances an invoice through billing and due by kicking off the "Invoice" and "InvoiceDue" batch processes. That drags whole batch runs into one test, and the outcome depends on everything else those processes pick up. The test should move just this one invoice through both transitions directly.

Right now the test sets the TestingClock to the invoice's event date and starts the "Invoice" batch process through BCMaintenanceToolsImpl, then moves the clock to the payment due date and starts "InvoiceDue". Starting a batch process is heavyweight. It hands control to the batch machinery, which may handle more than our invoice, and I can't be sure it finishes synchronously before the assertions run. What I actually need is the per-invoice effect those workers have. So for each date I add the invoice to a fresh EntityBundleImpl, call makeBilled() for the bill date, and for the due date call makeDue() through InternalMethods.asInvoiceInternal, since it isn't on the public Invoice. Then I commit that bundle.

I use a separate bundle for each step so that each commit happens while the clock reads the matching date. The finally block that resets the clock stays as it is. The comment needs rewording to say we're reproducing what the workers do, not running the batches. The existing assertions should still pin down that the invoice ends up billed and then due on those dates.